The phone country lookup mixes up Estonia with Ethiopia: Estonia should be found by its own region code "EE" and get the +372 dial code. A device in Ethiopia ("ET") should not be matched to Estonia. Ethiopia is not in the country list, so it should fall back to the language's default, as other unlisted regions do.

I suspect Estonia's entry in PhoneCountries is keyed by "ET". That is Estonian's language code, not the country's region code. So byIso("EE") probably finds nothing for an Estonian device, and byIso("ET") wrongly returns Estonia for an Ethiopian one. The phone field then pre-selects the wrong country, or no country. The fix is to key Estonia by "EE" and keep +372 as its dial code. I won't add special handling that maps language codes to regions. Lookup should stay a plain match on region code, and the language default should only apply when the region is missing from the list.

I still need to check whether any caller passes a language tag into byIso, expecting "et" to reach Estonia. If one does, it needs its own mapping. The test in DomainRulesTest should check two things: byIso("EE") gives dial code "+372", and byIso("ET") returns null, so Ethiopia reaches the language fallback.